The withMd5 signing helper turns the map's values into text through its own cast method reference, unlike the project's other value-to-text conversions. Values should go through the shared converter so the signed string and its MD5 stay consistent.

Right now withMd5 takes the values of the TreeMap in key order and joins them with joinToString. It uses an empty separator, prefix and postfix, and a limit of -1, so nothing is cut off. The element conversion is Object::toString cast to kotlin's Function1. The helper then appends "YOUR_SIGNING_SALT", encodes the result as UTF-8 and hands the bytes to LazyFactory.getMD5. The cast method reference is an ad hoc one-off. The project already has the multi-mode ModuleDefinitions function class from ai.textpreferences, so I'll pass new ModuleDefinitions(25) and add the import.

I still need to confirm that mode 25 renders each value exactly as toString does. Otherwise every signature changes. I also need to check how it handles null values, where the old path would probably throw. The join settings, salt and charset stay as they are. A test should pin the MD5 for a small TreeMap with known values. It should also cover an empty map, which hashes just the salt.